The date edit screen relies on the message dialog's own nested `Listener` interface. That interface duplicates the project-wide `ConfirmCallback`, and the tip dialog has the same duplicate. Both duplicates are going away, so this screen needs to work against the shared callback.

The screen's imports also rename the dialog, the date picker and the bean class through aliases. This hides which classes are actually in use. The comments around the date picker also describe the wrong case.

The goal is readable, accurate code with no change in behaviour.

Right now `DateEditActivity` imports `MessageDialog` as `ConfirmDialog`, `DatePickerDialog` as `LunarDatePickerDialog` and `TargetDayBean` as `DateItemModel`. The delete button builds its confirmation with an anonymous `ConfirmDialog.Listener`. The message dialog's builder is switching to take a `ConfirmCallback`, and its nested `Listener` interface is being deleted, as is the tip dialog's `OnClickListener`. Once that happens this activity no longer compiles. So the delete listener has to become an `object : ConfirmCallback`, and I import `ConfirmCallback` directly.

I also drop the aliases and use the real class names: `MessageDialog.Builder`, `DatePickerDialog(...)` and `TargetDayBean()` for the draft. I considered keeping the aliases and only swapping the listener type, but they add nothing. `ConfirmDialog.Listener` in particular would point at a type that no longer exists.

One thing needs a check with the unaliased `DatePickerDialog`: no `android.app.DatePickerDialog` or similar import in this file should clash with it. The callback's `onCancel` needs a look too. The old Java `Listener` declared both `onConfirm` and `onCancel`, so the existing anonymous object presumably already overrides both. That should carry over to `ConfirmCallback` unchanged, but I'll confirm the signatures match.

The date picker callback has a misleading name and comment. `hadDate` is set from `draft.isGregorian` before that flag is forced to true. The comment says the block runs "only when a date is chosen for the first time". In fact it runs whenever the draft was not Gregorian, meaning a lunar draft now getting a Gregorian date. In that case the block re-enables `dateRow` and shows option 0 of `REPEAT_OPTIONS`, replacing the empty repeat text. I rename the variable to `wasGregorian`, keep the `!wasGregorian` condition as it is, and reword both comments to say what actually happens.

`updateAmountText()` stays outside the `isConfirmed` check. It therefore still runs on cancel as well, where it recomputes from the unchanged draft. I'm not moving it.

`initNewDate` has leftover noise. It writes `java.util.Calendar.getInstance()` even though `java.util.Calendar` is already imported. It uses fully qualified `java.time.LocalDate` three times, and it wraps a single string in a `when` whose only branch is `else`. I'll add a `LocalDate` import, use plain `Calendar.getInstance()`, and assign `"$year/$month/$day"` directly.

The unpadded year/month/day format stays exactly as it is. So do the other steps: enabling `dateRow`, setting `REPEAT_NONE` and hiding `deleteButton`.

Nothing else in this file should move. The imports for `ArrayIds`, `ColorIds`, `ResString`, `TransitionRes` and `RepeatType` stay, and the delete flow still calls `viewModel.deleteDate(draft)` inside `lifecycleScope.launch` on confirm.

Tests should pin down a few behaviours:
- Confirming the delete dialog still deletes the draft, and cancelling does not.
- Confirming a date on a lunar draft enables the row, sets the repeat text to option 0 and marks the draft Gregorian.
- Confirming on an already Gregorian draft leaves the repeat text untouched.
- Cancelling the picker leaves the draft's fields as they were.
- A new draft shows today's date unpadded, e.g. 2024/3/7, with the delete button gone.